When the game is shut down, a repaint can still arrive while, or after, the game logic is being torn down. paint then runs logic and rendering on an object that is already destroyed, which can crash or misbehave on exit. Shutdown and painting must not overlap, and no frame should run once shutdown has begun.

Right now Destroy sets m_bWantQuit and calls m_glGameLogic.Destroy(). paint runs the logic, renders and may draw stats. Nothing orders the two. The lcdui system thread can call paint at any moment, so one can land partway through Destroy or just after it and touch m_glGameLogic after it is freed.

I'll make both paint and Destroy synchronized on the canvas so they exclude each other. At the top of paint I'll return early when m_bWantQuit is set. Because Destroy sets the flag inside the same monitor, any paint that gets the lock afterwards sees it and skips the frame. Checking the flag alone would still leave a window mid-Destroy, and locking alone would still let a later paint run the freed logic, so I need both. The run loop probably also calls repaint or serviceRepaints, and that path still needs a look so the lock can't deadlock with it. A test should show that a paint after Destroy returns without calling into m_glGameLogic.